The settings screen's fragment has almost nothing to work with. Its view model offers the interface language, a voice language, the home screen and a few switches and texts, but most of these only live in memory. Swipe actions, base currency, number format, reminders, thresholds, server, preview, battery and SMS options cannot be read or stored through it. Every setting on the screen should start from its stored value and save back under the same key the rest of the app reads. The screen can also ask for its view model through dependency injection.

Today the view model takes only a SettingsStore. It seeds `language`, `language2` and `screen` from that store, and it holds switches, texts, an account-tap screen and a photo quality that the screen sets. The only behaviour beyond plain fields is `onVersionClick`, which clears the `newVersion` mark. Nothing lets the fragment persist a choice or hear about values that change outside the screen. So any wiring would either go around the view model or lose the value on the next visit.

The need is a view model the fragment can bind to and call for every row. Each value should start from storage, and each setter should write back and then update the observable the layout binds. A write that bypasses the observable would leave the row stale. An observable that is never written would forget the choice. For simple values I use observables, and for one-off requests to the fragment I use LiveData: the server picker, the currency list, the battery dialog and the notification-permission request. Appearance and theme mode already live as flows in PreferencesRepository, so I take that repository as a second constructor argument and expose its flows through `asLiveData`. I do not copy them into settings keys.

I keep all storage going through SettingsStore, using the existing keys: IntKey, StringKey, BooleanKey, IntPrefKey and SwipeSettingKeys. Those are what other parts of the app read. Letting the fragment write preferences itself would be shorter, but it would spread key knowledge into the UI. The few values without a shared key yet (preview, reminder interval, server) get keys defined on the view model's companion. Values that can change elsewhere, like the swipe actions, the base currency and the account count, are re-read by refresh methods the fragment calls on resume.

Several edge cases need handling. A missing swipe action falls back to DELETE. A missing voice language falls back to the interface language. The battery dialog must appear at most once, and only when the app is told to stay active and is not exempt; `batteryAlertShown` tracks that. `setShowPreview` emits only on a real change, so an observer does not loop. Reminder times are stored as minutes of the day, with a default of 20:00, and split into hour and minute on read. The ignore-duplicate index comes from `indexOf`, so a stored minute count outside the list gives -1. The `valueOf` calls on the stored style and account-tap screen and the `entries` lookup for photo quality will throw on a bad or absent value, and the server lookup on a bad one. Whether the store always has defaults there still needs a look.

Beyond this class, the view model needs a Koin definition that passes both dependencies. That goes in a small new module which `initKoin` must include. The fragment then has to be moved onto these methods and events.

A test should build the view model on a fake store and repository and check several things. Each setter should write the expected key and update its observable. The initial values should match what is stored. A missing voice language should fall back to the interface language, and missing swipe actions should default to DELETE. The battery request should fire once and not again. `setShowPreview` with an unchanged value should not re-emit. Remind time should round-trip, including the default. `refreshStatus` should pick up a currency or swipe action changed behind the screen's back.